The parsed map record type is named only for saved records, but a folder browser dialog needs the same kind of row (title, source path, level) for folder entries. Give the shared record type a general name so both uses can share it without duplicating the class.

MapRecordReader.filter parses every stored line again on each call. It hands the result, which may be null, to the predicate, and collects matches in read order into a typed array. That array is empty when nothing matches. Everything here is typed as SavedRecord. The new folder listing wants rows carrying title, source and level, which is exactly what that record holds. So I want one general type rather than a second near-identical class or a subclass whose name would still mislead. I am renaming the type everywhere instead of adding an adapter or copy.

Behaviour in filter stays the same: null handling, ordering and the empty result. Only the declared and array element types change. The parse return type in LineParser and ChainedLookup has to follow. So do the matches signatures in RecordPredicate and its implementations: AcceptAllFilter, AppSettings and EnabledRecordFilter. Other parsers and callers probably need the same edit, and I will check them. A test should pin down three things: filter still returns matches in input order, its result has the renamed element type, and EnabledRecordFilter accepts only level 1 and rejects null.